The view binding classes mark their nullability with annotations from an unclear local package, imported as l.j0_2 for non-null and l.k0_2 for nullable. These names say nothing to a reader. Lint, the IDE and Kotlin callers do not know them either, so the binding fields, constructors, getRoot, inflate and bind carry no nullability contract that tools can check. The bindings, starting with the NVR TF record-set fragment binding, should use the standard AndroidX nullability annotations instead. Their shape and behaviour stay the same, with the one nullable spot, the parent argument of the three-argument inflate, still marked nullable.

This binding class holds the views of R.layout.fragment_dev_nvr_tf_record_set. Every field, the private constructor's parameters, getRoot, both inflate overloads and bind carry @j0_2. The parent parameter of the three-argument inflate carries @k0_2. From how they are used, j0_2 is plainly the non-null marker and k0_2 the nullable one. The class comments say the same: every instance comes from bind with all fields non-null, and parent may be null only while attachToParent is false.

The trouble is that these names are unclear and come from a package, l, that nothing recognises as a nullability source. Kotlin interop treats the types as platform types. Lint's nullness checks do not fire, and a reader has to guess what j0_2 means. The meaning is already there in the code. It only needs to be spelled with annotations that the toolchain understands.

I am swapping each @j0_2 for androidx.annotation.NonNull and the single @k0_2 for androidx.annotation.Nullable, and changing the two imports to match. I am choosing the AndroidX annotations over javax or JetBrains ones because this is Android view-binding code and AndroidX is the family Kotlin and lint read natively here. The sibling bindings, such as ActivityTfcardBinding and FragmentAllCamerasBinding, get the same treatment. FragmentNvrNotificationsSetBinding writes the annotations fully qualified because it had qualified l.j0_2 inline. I keep this file in the import style it already uses. I also keep the implemented interface, i3.c, as it is, since it has nothing to do with nullability.

The mapping has to stay one for one. The only nullable spot is parent in inflate(inflater, parent, attachToParent). The comment there still holds: with attachToParent true and a null parent, addView throws NullPointerException, so marking parent @Nullable documents the normal null-with-false case without promising more. The one-argument inflate passes null, false, which fits. bind's rootView stays @NonNull, and so does its return value. Whatever bind does when a lookup fails, the id it records or the ClassCastException on a wrong root type, is unchanged because no statement changes. The constructor's long positional run of seven RelativeLayouts and seven TextViews is left exactly as it is. Only the annotations on it change, so no argument gets reordered by accident.

Other things to settle: once every binding has moved over, the l.j0_2 and l.k0_2 types probably have no users left. Whether they can be deleted still needs a search across the project, which I will do after the remaining bindings are converted. The androidx.annotation dependency must be on the module's compile classpath. It usually comes in with AppCompat or the core libraries, but I should confirm this before building. Because the annotations are source-level hints, the runtime bytecode behaviour should not change.

For tests, compiling is the main check, along with a lint run that now reports nullness on these APIs. A small Robolectric or instrumented test can pin the behaviour down. It should inflate the layout with inflate(inflater) and assert that getRoot and each public field are non-null. It should also call inflate(inflater, null, false) to confirm that the nullable parent path works. If there is Kotlin code in the project, a Kotlin caller that passes null to bind or to the inflater parameter should now fail to compile, which confirms the contract is visible across the interop boundary.